The generated view binding for the intro screen, and its sibling bindings, use short, unclear method names and a reordered field-change signature, so they do not line up with the standard data binding lifecycle methods and lack a variable setter. They should match the expected API so the binding framework can invalidate, rebind, query and assign variables normally.

Right now IntroBinding calls r() from its constructor. r() sets mDirtyFlags to 0x1L and then calls z(). e() clears the flags, j() reports whether any flag is set, and x(int, int, Object) always returns false. These behave like invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names differ and x takes its arguments in a different order from onFieldChange(int, Object, int). So the @Override annotations probably do not line up with the framework's abstract methods. setVariable is also missing, and a concrete binding needs it.

I am renaming each method to its lifecycle name, not adding bridging wrappers, so there is one implementation per method. I am moving the Object parameter to the middle, and adding a setVariable that returns false because this layout has no variables. The other generated bindings need the same treatment. The inline comment that still says e() should probably be reworded later. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.